The main frame's status bar class is named StatusBar2. The name says nothing about what the class is. It reads like a leftover second version, and it confuses anyone who looks for "the status bar" or wonders whether a StatusBar1 exists. The class should get a descriptive name that says it is the main viewer frame's status bar and progress meter. Every caller, including the pixel-value status helper, should use that name. Behaviour must not change.

Right now PixelValueStatus gets the frame's status bar through getMainFrame().getStatusBar() and holds it as a StatusBar2. It does this in showPixelValue and handleClick, and showValueAt takes a StatusBar2 parameter. The class lives in Viewer.Gui.Statusbar. It implements ProgressMeter and is built by BaseViewerFrame, which also exposes it through getStatusBar. The problem is only the name. The suffix "2" carries no meaning, and the doc comment already describes the class as the main frame's progress meter. I'll rename the class to MainFrameStatusBar. That name matches the comment and the one owner.

A plain rename is all I want. I could add a subclass or alias under the new name and keep StatusBar2, but that leaves both names around and fixes nothing. So the type changes everywhere. In BaseViewerFrame that means the field, the constructor call and the getStatusBar return type. It also covers the package-private helpers that hold a back-reference: ResetProgressTask, ImageViewListener, ProgressEventListener, StatusBarMenuListener, StatusBarComponentProvider, LoadErrorListener and ClearMessageListener. ClearMessageListener's Javadoc points to StatusBar2.showMessageTimed, so that reference needs updating too. Outside the package the other callers are SeriesView, WindowLevelApplyHandler, LoadingStatusRunnable (which uses the fully qualified name) and this file. Nothing here uses reflection on the class name as far as I can tell, but any string or resource references to StatusBar2 still need a grep. No new logic is added, so there is nothing new to test. A clean compile, plus the existing status bar and pixel-value behaviour staying as it is, confirms the rename.